DispatchFunction refers to many framework types through local alias names: DrawCanvas, ContextElement, Task, GraphicsLayerRef, Aligner1D, Aligner2D, ModifierChain and VisibilityScopeImpl. Each of these is just another name for a Compose or coroutines type. Readers have to look up each alias to learn that, for example, Task is kotlinx.coroutines.Job or Aligner2D is Alignment. This makes the casts in the dispatcher hard to follow and to check against the real APIs. The file should refer to those types by their real names, and aliases that nothing uses any more should go away. Behaviour must stay exactly the same.

DispatchFunction is a single class that switches on an integer kind and casts its captured value and arguments to whatever each branch needs. Several of those casts go through aliases. VisibilityScopeImpl stands for AnimatedVisibilityScope, ModifierChain for Modifier, Aligner2D for Alignment and Aligner1D for Alignment.Horizontal. Task stands for kotlinx.coroutines.Job. DrawCanvas, GraphicsLayerRef and ContextElement go the same way, probably to Compose's Canvas, GraphicsLayer and CoroutineContext.Element, and I still need to check each of those against its alias declaration. Because every alias is only another name, replacing it with the real type changes no runtime behaviour. The casts check against the same classes as before.

I will swap the imports and then fix each use. Kind 0 casts captured to AnimatedVisibilityScope and reads transition.isRunning. Kind 12 builds a modifier chain: outer and inner become Modifier, the factory result is cast to Modifier before materialize, and then outer.then(inner) is returned. Kind 13 takes a Canvas and a GraphicsLayer. The default branch takes a CoroutineContext.Element and looks up its key in collectContext. When the key is TaskKeys.KEY, it walks up from the element as a Job, skipping ScopedTask wrappers, until it reaches either the expected job or a job that is not a ScopedTask. In align, kind 3 uses Alignment.align with a packed offset, and the other kinds take the size from the high 32 bits and call Alignment.Horizontal.align.

I keep some aliases on purpose. ModifierElement stays because the comment in the layout file says ComposedModifier is internal in ui, and the local ComposedElement implements Modifier.Element under that naming. VisibilityPhase stays for EnterExitState. TaskKeys.KEY stays too, since it is a value and not a type alias, and the walk compares against it. I could also replace EmptyModifier and the other shrunk names, but I am keeping this change to the aliases that map one-to-one onto public types. That keeps it reviewable.

Once the uses are gone, I delete the now-dead declarations. In the layout file, ModifierChain, Aligner2D and Aligner1D go. VisibilityScopeImpl goes from the dispatch helpers file. Task goes from the jobs package, and its comment is reworded so it only describes the key. DrawCanvas, GraphicsLayerRef and ContextElement live in other files, and I still need to remove them there. Before deleting any alias, I have to search the whole project for other users. If Task, ModifierChain or the aligner names still appear elsewhere, those files need the same swap or the build breaks.

The edge cases are about import clashes. The new imports Canvas, GraphicsLayer, Alignment and Job must not collide with any local class already using those simple names in this file or package. Alignment.Horizontal must resolve through the Alignment import. CoroutineContext.Element needs the kotlin.coroutines import, which also replaces the old ContextElement import. The ScopedTask check inside the job walk has to keep compiling, so ScopedTask must still be a subtype of Job.

Since this is a pure rename, what matters is that the project compiles and the existing tests for these dispatch kinds still pass unchanged. A test worth having covers the job walk. Given a ScopedTask wrapping a plain Job, the emission job should be the inner Job when the expected job differs, and the wrapper itself when it is the expected job. Another test should cover kind 12 and confirm that a ComposedElement is materialized before it is chained.